The contract-renewal dialog shows hardcoded or missing text for its title, description and buttons. It should use the app's localized string resources for the title, the description, the renewal button and the "maybe later" button, so the dialog is translatable and consistent with the rest of the UI.

The dialog file already imports stringResource from Compose resources, along with WelnoliaBaseDialog and WelnoliaDialog. Its doc comment says it holds no visibility state and that both buttons only call the given callbacks. What it lacks is access to the generated Res accessors for the renewal texts. So I bring in Res plus renewal_contract, renewal_contract_description, renewal_conract_button and maybe_later, and pass each through stringResource for the matching slot. This is better than literal strings because it keeps everything localizable. It also reuses what the file already depends on, so no per-platform text is needed.

The button key is spelled renewal_conract_button. The generated accessor follows the key in the strings file, so I keep that spelling unless I rename the key there too. The resource entries probably need adding to the composeapp strings files, and translated locales need them as well, or they fall back to the default. Callbacks and visibility handling stay unchanged. A UI test could check that the dialog renders the resolved title and both button labels, and that each button still fires only its own callback.